Any in-place edit in the form tree is cancelled as soon as the mouse moves over a tree row, even the row being edited, which makes editing nearly impossible. Editing should stop only when the pointer actually moves to a different path.

In FormTreeMouseHandler.mouseMoved I take the TreePath under the pointer and, while the tree is editing, call stopEditing whenever hoverPath != path. That compares references, and hoverPath is never assigned in this method. getPathForLocation probably returns a fresh TreePath each time, so the check is true on nearly every move over a row, and editing dies on the first small jiggle. I want to compare by value against the last hovered path, and record that path after the check so the next event has something real to compare with.

A null path, over empty space, has to be handled. Null compared with null means no change. Null against a real path, in either direction, counts as a move. So I guard the equals call with a null check rather than calling path.equals on null. Assigning hoverPath on every move, editing or not, also keeps it current before editing starts. A test should confirm that repeated moves over the same row keep editing alive, that moving to another row or to empty space stops it, and that moving between empty spots does not.